In the transport penalties list, penalty rows that recycle a view whose fields were previously hidden keep those fields hidden even when the new penalty has values. Also, the penalty view type is a hard-coded number that can fall out of step with the declared view type count. Rows should show their data correctly no matter which view they reuse.

When a field is null or blank, hideNullValues sets the label, value and divider to GONE. When the field has text, it only writes the value. ListView recycles convertViews, so a row once bound to a penalty with an empty field keeps that label, value and line GONE when it is reused for a penalty that has the field. The fix is to set all three back to VISIBLE in the non-empty branch. I prefer this to skipping recycling or resetting visibility in getView, because it keeps the show/hide logic in one place. I will also update the doc comment to match.

getItemViewType returns a hard-coded 2 for penalty rows, and delegates to mServicesAdapter after subtracting the penalty count. I will return getViewTypeCount() - 1 so the penalty type stays the last slot as the count changes. I still need to check that the services adapter's types never use that top index. A test should bind a blank-field penalty, then reuse the same view for a filled one, and assert all three views are visible.